The mod can already lay a held item on a block face and rotate a laid item on the server side, but a player has no way to trigger either action from the game. Nothing on the client sends the place or rotate requests. I want two rebindable keys, V to place and R to rotate, that act on whatever block is under the crosshair. Placing should put the held item in the cell in front of the face being looked at, and rotating should turn the item on the face being looked at. When the crosshair is not on a block, neither key should do anything.

Today `ItemPlacer.onInitialize` registers the server receivers for `ItemPlacePayload` and `ItemRotatePayload`. The tests exercise them through the `ClientPlayNetworking.player` hook: the player holds a stack, a payload goes out, and the block at `CELL` becomes `LAYING_ITEM` with the stack in the slot opposite the hit side. The receiving half is covered, but nothing produces those payloads in the first place. The mod has no client entrypoint, so in play the feature can't be reached.

I'll add a client initializer. It registers two key bindings through `KeyBindingHelper`, V for place and R for rotate, both in an itemplacer category, and listens on `ClientTickEvents.END_CLIENT_TICK`. Inside the tick it drains each key with a `while (method_1436())` loop. That way every press sends exactly one request, and a held key doesn't repeat every tick. I could have hooked right-click through a block-use callback, but that would steal the vanilla use action. Separate keys leave ordinary interaction alone and can be rebound.

Both keys share one guard. If `client.field_1765` is null, or its type is not a block hit, nothing is sent. A miss result built with `class_3965.method_17778` has to count as not a block, even though it still carries a side and a position. For place, the target cell is the hit block offset by the hit side, meaning the air cell in front of the face, and the hit itself goes along in the payload. For rotate, the target is the hit block itself, with a step of 15F. Any reach check stays in the server receiver the tests already pin, where a cell eight blocks out is left as air and the stack stays in hand.

For this to run, the new class has to be listed under the "client" entrypoints in `fabric.mod.json`, and the key and category names probably need language entries. Both still need a look. A small example host can read those entrypoints the way Fabric does and run a diamond through place, rotate and take-back. That helps show the wiring end to end.

The test should drive the real path. It initializes the client, stands a player with a stick, sets the crosshair and presses a key through `class_304.method_1420`, then fires the end-tick event. A miss aimed below the cell must leave `entity()` null. A real hit on the top of the block below must put "1 stick" in slot 5. R aimed at the cell must leave -15F at index 5 of the rotation list, which matches the sign the existing rotate assertions expect.

While I'm in the test file I'll tighten it. The player can be assigned to `ClientPlayNetworking.player` in the field initializer, which runs per test instance just as the `@BeforeEach` did. A `block()` helper replaces the repeated `getBlockState().getBlock()` chain. The broken-rotation load case folds into the save/load loop. There, loading an empty tag and then a tag with an empty "rotation" compound must leave the list at 30, -15 and four zeros. The slot-order test for `dirToInt` and the `instanceof` check on the encoded quaternion go; the place and round-trip assertions still cover what matters.